On the Starter screen, the torch checkbox and the actual torch fall out of sync. Checking, unchecking and checking the box again can leave the box ticked while the torch is asked to be off. The box should always match the torch. A checked box should mean the torch is on.

Today Starter's toggleTorch flips a private torchOn field on every call and posts a RunStateEvent on the shared bus. Because it only inverts a local flag, the state it posts depends on how many times the method has run, not on whether the box is ticked. Any call that is not a real check change, or a box that starts checked from the saved preference, makes the two drift apart. I'll take the state from torchCheck.isChecked() instead of inverting, so each check posts true. flashAvailable should also come from the FEATURE_CAMERA_FLASH lookup in onCreate. While I'm in onCreate, super.onCreate is passed the savedState field, which is still null at that point. It should get savedInstanceState.

StartActivity has the same flip in toggleRunning, and I'll fix it the same way. It also needs runFlag set when a flash exists. For the tests, a TestHost helper should read the latest RunStateEvent from the bus. A Starter test should give the device a flash feature and click the torch box four times. After that the box should still be checked and the latest bus event should ask for the torch on. That pins down the ask-on-when-checked rule after the box has been turned off and on more than once.